On machines where ObjectBox has no native library, the app starts with no BoxStore. The search screens then crash as soon as a search is saved to or looked up in the history. Searching should keep working there: nothing is kept and lookups simply find nothing. This matters so that search also runs, and can be tested, in such environments.

BoxHelper holds whatever store init receives. Where ObjectBox cannot load its native library, that is null. queryFirst, put, delete and deleteAll all go straight through box(entityClass), so each one fails without a store. The search activities offer every query to the history, and probably through these calls, so a plain search breaks. Making init refuse null would not help, because the store really is absent in these environments. Instead I keep null as a legal state. I check boxStore in each helper: queryFirst returns null, put still returns the entity it was given but does not keep it, and delete and deleteAll do nothing. I also document this on init.

Callers that build their own queries through queryBuilder bypass these checks. ShopSearchHistoryHelper.isHasCurrentKeyWord therefore has to test isHasSearchHistory() first, and other such callers still need a look. The test calls BoxHelper.init(null) after logout. For both SearchActivity and ShopSearchActivity it searches once, then searches again from the results header, and waits for the expected result to appear.